The user's answer to an out-of-band sign-in request (push or email) is carried by several unrelated types. The notification receiver uses one, the result event another, the device-notification manager a third, and the identity API a fourth. Accept and reject results cannot pass cleanly from the receiver to the event bus or to the server call. I want one shared representation of accept, reject and timeout used everywhere, so the answer the user taps is the value the identity server receives.

The receiver builds the user's answer from `OobResponse` in four places. The rejection path calls `validateTrustedDevice` with `OobResponse.REJECTED`. The reject and accept branches post an `OobResultEvent` with `REJECTED` or `ACCEPTED`. The email/push path picks `ACCEPTED` when the action string contains `ACCEPT`, and `REJECTED` otherwise. Meanwhile `OobResultEvent` is typed on `OobAction`, the manager's `validateTrustedDevice` takes a `FactorType`, and `IDAPIManager.authenticateFactor` takes an `AuthFactor`. These are four names for one concept, so nothing lines up. I could write converters between them, but that adds mapping code that can drift, and in the end the server only needs one integer. A single enum with `ACCEPTED`, `REJECTED` and `TIMED_OUT`, each holding the numeric `userAction` value (0 on the server means no answer), removes the translation step entirely.

This file only needs its import and the five references switched to the new enum. The event, the manager signature and the API interface change with it. The request classes and any other users of the old enums still need a look, and the old types can probably be deleted afterward. The ternary stays as it is, so any action without `ACCEPT` still maps to `REJECTED`. This file never produces `TIMED_OUT`. Tests should cover three things: the reject branch posts an event whose `getAction()` is `REJECTED`, the accept branch posts `ACCEPTED`, and the value passed to `validateTrustedDevice` matches the tapped action, with `getAction()` returning 2 and 1 respectively.